Searching the catalogue and refreshing library thumbnails both break in the shared search mapper. Turning search results into local publications reads the view model's scheduler as if it were the issue repository. The thumbnail refresh expects a progress event that the library change stream does not send. Search should list the locally known publications, and thumbnails should rebind when a library item changes.

The mapper switches on a case index, and three branches are wrong. In the publication-mapping branch, each search result's publicationCid is looked up through `searchViewModel.ioScheduler.getValue()` cast to `IssueRepository`. A scheduler is not a repository, so that cast probably fails at runtime. The view model should have an `issueRepository` holder, and I'll read from that instead. Results with no local record are still skipped, so the output can still be shorter than the input. In the thumbnail branch, the incoming object is cast to `ProgressEvent.Data` but never used apart from that cast. `bindItem(model)` is what matters. The subscriber now receives `LibraryItemEvent.Change`, so I cast to that and swap the import. The cast is checked even though its value is unused, so it has to match what the stream emits. I still need to confirm which event type that stream actually publishes. In the weakly held view branch, the post goes through `com.appboy.PostedRunnable` with an index of 3. It is unclear what that class does. Posting `view::invalidate` states the intent directly: a redraw on the UI thread, and still nothing posted once the view has been collected.

Other files are renaming things at the same time (publication fields, `IssuePlayer` members, event packages). I should check that this class's remaining references still compile against those names. Tests should cover three things. First, a search with one known and one unknown cid returns only the known publication, with no ClassCastException. Second, a `LibraryItemEvent.Change` reaching the thumbnail consumer calls `bindItem` with the model. Third, a cleared weak reference posts nothing.